The Koin definition lambdas receive their scope as a local `KoinScope` type. They call its lookups with the qualifier first and the class second. They should take Koin's real `org.koin.core.scope.Scope` and call `get` with the class first, so dependency resolution matches the library's API.

Today `ServiceDefinition.invoke` casts its first argument to `KoinScope`. It null-checks that argument and the `ParametersHolder`. It then calls `get(null, kotlinClass, null)` and casts the result to `BeaconCarWashComponent`. The problem is that Koin hands the definition a `Scope`, and that `Scope.get` takes the class first, then the qualifier, then the parameters. So the cast and the argument order both need to follow Koin.

My plan is to import `org.koin.core.scope.Scope`, cast to it, and call `get(kotlinClass, null, null)`. Qualifier and parameters stay null, so the lookup still means "the default binding for `BeaconCarWashViewModel2`". The null checks and the return cast stay as they are. The same fix belongs in every sibling resolver, including the one that calls `resolve` and the navigator that reads parameter 0 through `get`. A test should resolve one of these definitions from a real Koin module and assert it gets back the registered instance.